The post-ad navigation callback still relies on the old ad SDK surface. It implements `onComplete`, reads `appOpenShowStatus` and `interstitialShowStatus`, and pulls in a config import. The `AdManager` API and its remote flags have been renamed. The callback must match them so the app builds and screen routing after an ad follows the current flags.

`NavigateAfterAdCallback` implements `AdManager.AdCallback2`. When an ad finishes, it picks the next screen: the permission screen first, then `Ad_StartActivity` if `AdManager.appOpenShowStatus` is "on", then `AllBtnActivity` if `interstitialShowStatus` is "on". It also reads `AdConfig.value` into a local that nothing uses. Other activities now override `onFinished` and read flags such as `startScreenView` and `functionalityButtonScreenView`. This class still overrides `onComplete` and reads the old fields, so it no longer fits the callback interface.

I am renaming the override to `onFinished` and swapping the flags. `startScreenView` gates the start screen and `functionalityButtonScreenView` gates `AllBtnActivity`. The order of the checks and the case-insensitive "on" comparison stay as they are. I am also dropping the dead `configValue` local and the `config.AdConfig` import rather than keeping an unused dependency. A test should confirm that, with permissions already handled, each flag combination routes to the expected activity.